The hiring-process loading and hiring-step configuration code in app.altelio still takes the older callbacks.ApiCallback, while the surrounding loaders and presenters need to move to callbacks.ApiCallback2. Today ApiCallback2 is untyped, so its onSuccess receives a plain Object and callers lose the result type. Make ApiCallback2 carry its result type and switch AlteLioSync, its cache reader and its default-process loader to it. Callers should get a typed AlteLioModel, DefaultAlteLio or HiringStepSelection back with no casts. Threading, delivery order and cache behaviour must not change.

AlteLioSync has two jobs. loadAlteLio reads the cached AlteLioModel through AlteLioCache.readCachedModelAsync on disk IO. It also fetches the default process through DefaultAlteLioLoader.fetchDefaultAlteLio, maps it on the network executor, queues a cache write and reports the mapped model. The method comment on loadAlteLio says the caller can see onSuccess twice and that onError is never passed on from here. The configuration methods, loadConfiguration, notify, saveConfiguration, reloadConfiguration and saveAndReload, read and write HiringStepPreferences. They move between disk IO and the main thread and end on the main thread with a HiringStepSelection. Each of these signatures, and the anonymous callbacks inside loadAlteLio, is written against ApiCallback with a type argument.

The goal is one callback type across these modules. ApiCallback2 is the one the other loaders are moving to. Its onSuccess currently takes Object, so it cannot stand in for ApiCallback here. The anonymous callbacks override onSuccess with a typed parameter, and AlteLioCache and DefaultAlteLioLoader pass typed results. So the first step is to give ApiCallback2 a type parameter T and make onSuccess(T result). onError(DataAccessError) stays as it is. With that in place, swapping the import and the parameter types in AlteLioSync is mechanical, and the typed overrides still compile.

I keep the type arguments everywhere instead of dropping to a raw ApiCallback2. Going raw would force casts inside the anonymous callbacks in loadAlteLio and would lose the compile-time check that a HiringStepSelection callback never gets an AlteLioModel. Some callers elsewhere, such as ReviewRemindersLoader, ScreeningsLoader and JobDetailsPresenter, still pass raw ApiCallback2 after this change. Raw use of a now-generic interface compiles with unchecked warnings, so it is acceptable for now. I still need to check the other implementors of ApiCallback2 in the project. Any class that overrides onSuccess(Object) without naming a type argument probably needs updating or an explicit type argument.

AlteLioCache.readCachedModelAsync, AlteLioCache.readCachedModel and DefaultAlteLioLoader.fetchDefaultAlteLio must take ApiCallback2 with the matching type, or loadAlteLio will not compile. Nothing in the bodies of the AlteLioSync methods changes, only the types. The thread hops stay as they are: disk IO, then networkIO for mapping, and the mainThread post in loadConfiguration. The ordering in saveConfiguration also stays: it saves before it queues the reload. The cache-miss path also stays as it is. readCachedModel reports a miss through onError, and the null check in loadAlteLio keeps null away from the caller. The old ApiCallback probably still has other users, so I leave it in place.

A test should pin down that loadConfiguration still delivers a HiringStepSelection on the main-thread executor. It should check that saveAndReload delivers the selection that was just saved. It should check that a cache miss in loadAlteLio never calls onSuccess with null. A further test should check that a successful default fetch delivers the mapped AlteLioModel for the given applicationId. With synchronous fake executors these run deterministically, and the typed callbacks let the assertions compare results without casts.